LocalCookieTool's SimpEncrypt and SimpDecrypt rely on the internal sun.misc BASE64 classes, which are unsupported and gone from newer JDKs, so this class stops compiling there. Switch to a supported Base64 codec so the local user cache still builds and stays readable.

Today SimpEncrypt encodes a string's default-charset bytes with sun.misc.BASE64Encoder, and SimpDecrypt reads them back with BASE64Decoder.decodeBuffer. Those are JDK-internal classes, not a public API, and recent JDKs no longer ship them. The standard java.util.Base64 covers the same need without any new library. For encoding, Base64.getEncoder().encodeToString keeps the same alphabet and padding. Some encoded values already sit in local caches, though, and the old encoder probably broke long output into lines. The basic decoder rejects line breaks, so SimpDecrypt uses getMimeDecoder, which skips them.

The throws IOException on SimpDecrypt can stay so callers compile as before. Bad input now probably surfaces as IllegalArgumentException, not IOException, so callers may still need a look. I keep s.getBytes() and new String(...) on the default charset to avoid changing how bytes map. A test should round-trip ASCII and longer strings, and decode a value with embedded line breaks.